The "my watchfaces" screen's code is hard to read and misleading. Its private grid adapter carries a stray "2" suffix. The helper that closes the action mode is misspelled as "exist". Several callback parameters have names that contradict what the listener interfaces pass, such as `error` or `s` where a device id arrives, or `errorCode` where a request type arrives. A loop variable calls a dial entry an app. There are also casts that do nothing. I want this tidied to match the naming already used in the sibling store screens, with no change to behaviour, so future readers are not misled.

Today the activity keeps its grid adapter in a private inner class called `WatchfaceAdapter2`, although there is no other adapter in this class for it to be distinguished from. The method that finishes `mActionMode` is called `existActionMode`, and both the delete path and the action-mode back button call it. The callback overrides use names that describe something else. `onRspWatchfaceListInDb(String error)` and `onRspAppListInDb(String s)` actually receive a device id, and the two watchface-list responses label their int as an error code when it is the request type. None of this breaks anything, but each one costs a reader time, and `error` in particular suggests an error path that does not exist.

The cause is simply naming that drifted from the interfaces. The sibling screens (the app list activity and the two detail activities) are being brought in line at the same time, using `deviceId` and `finishActionMode`. So I will use those exact names here rather than inventing new ones, and the store listener overrides will read the same across the package. For the watchface responses I will use `rspMsgId`/`msgId`, `reqType` and `watchfaceList`. In the version-check loop I will rename `watchAppBaseInfo` to `dialBaseInfo`, since the element is a `WatchDialBaseInfo` taken from `getVDialList()`. That rename also changes the prefix of one debug log line, which is the only text that changes at runtime.

I will also drop the casts that add nothing. `(long) index` in `getItemId` is a plain widening. The cast on `getVDialList().get(i)` is redundant only if that getter returns a typed list, so I need to confirm its signature first. The other two need more care. `setAppListListener((AppListCallback) null)` only needs its cast if `setAppListListener` is overloaded, and a bare `null` would then be ambiguous and fail to compile. The app list activity carried a comment saying the cast picked an overload, so I must check that `StoreDataSourceProvider2` now has a single `setAppListListener` before removing it. Likewise `addObserver((StoreListener) this)` matters only if `addObserver` has an overload taking another interface this activity implements, perhaps the QR task listener. That also needs a look in `StoreBusiness2`.

I am choosing to rename in place rather than, say, introduce a shared adapter base or move the adapter into its own file. The goal is readability with no change in behaviour. Extracting the adapter would widen the change and touch lifecycle code that relies on it being an inner class with access to the activity's fields.

The edge cases are mostly about compilation. A renamed parameter must not still be referenced in its method body under the old name. I need to check the bodies of `onRspWatchfaceListInDb` and the response handlers, though the two watchface responses are empty. Every call site of `existActionMode` and of the `WatchfaceAdapter2` constructor must move over, including the field type for `mMyWatchfaceAdapter`. The update-marking logic must stay exactly as it is. That means the same-package check, the strictly greater server version code, the non-empty URL, and `setHaveUpdate(true)` being set only and never cleared, with only the variable name changing around it.

For testing, the main guarantee is that the project compiles with the casts gone, since that shows no overload was being selected. Beyond that, a test should pin down the existing behaviour of the update check. A local version 3 against server version 5 with a URL gets marked, while an equal version or an empty URL does not. It should also pin down that finishing the action mode after a delete, or via the back button, still ends the mode, and that `getItemId` returns the position.